The helper that pulls a file extension from a DocumentFile crashes when the document's name has no separator character. It should return the same fallback value it already gives for a null document or an empty name. Separately, the method that writes image bytes to a file and the two methods that Base64-encode a content URI's data do not close their streams if writing or reading fails partway. Each file handle should be released on every path, including failures, so repeated errors do not leak handles.

`getDocumentFileExtension` only checks that the document and its name are non-null and non-empty. It then calls `substring` starting at `lastIndexOf` of the separator string, which is `StringLookup.get(93419)`. When the name has no separator, `lastIndexOf` returns -1 and `substring(-1, length)` throws a `StringIndexOutOfBoundsException` instead of falling through to the `StringLookup.get(93420)` fallback. The smallest fix is to require that index to be `>= 0` in the same guard. That sends separator-less names to the existing fallback and leaves the result unchanged for names that do have one, still including the separator itself. A name whose only separator is at index 0 still returns the whole name, because 0 passes the check. I'm leaving that behaviour alone, and I'll update the trailing comment to list the new case.

For the image write, `fileOutputStream.write(data)` and `flush()` run before `close()` with nothing protecting them. If either throws, the stream stays open. In the two Base64 methods, `inputStream.close()` sits after the read loop and the encode, so an `IOException` from `read()` jumps to the swallowing catch with the stream still open. I'll wrap the work in try/finally with the close in the finally. I'm keeping the explicit open, check and close shape rather than switching to try-with-resources. That keeps the existing null check on `openInputStream` natural and matches the style of the rest of the file. Returning from inside the try still runs the finally, so the success path closes exactly once, as it does now.

The `byteBuffer.close()` calls can stay where they are, since closing a `ByteArrayOutputStream` does nothing. I'll note one risk: a failing `close()` in the finally could replace the original exception. In the Base64 methods both are `IOException`s and both land in the same empty catch, so nothing visible changes. For the image method, whoever catches around it still needs a look, but it probably handles the same exception type.

Tests should cover three things. A name with no separator returns the fallback rather than throwing. A name with a separator returns the suffix starting at the last separator. A content stream that throws during `read()` is still closed, and the encode method then returns null.